Registering a Fragment with SwitchFragmentManager is awkward today. addFragmentClass only takes a Class<Any>, so passing something like MyFragment::class.java fails to compile without an unchecked cast. Callers should be able to register any fragment class directly, so the manager is usable without casting hacks.

SwitchFragmentManager keeps a tag-to-class map typed HashMap<String, Class<Any>>, and addFragmentClass takes a Class<Any>. Because Java's Class is invariant in its type parameter, a Class<MyFragment> is not a Class<Any>. Every caller therefore has to force an unchecked cast. The fix is to widen both the map's value type and the parameter to the star projection, Class<*>. I could narrow to Class<out Fragment> instead, which would be stricter. Still, star projection is the smallest change that accepts any class without changing the method's meaning.

The duplicate-tag behaviour stays as the comment describes. If the tag is already in the map, the first class is kept and the new one is ignored, and the method returns true either way. Code elsewhere that reads from fragmentTagMap, probably to instantiate the fragment, gets a Class<*> back and needs a look. Any newInstance call or cast to Fragment there has to still compile. Existing callers that cast to Class<Any> can drop the cast. A test should register a concrete fragment class without a cast and check that switching to its tag works. It should also check that re-adding an existing tag keeps the first class and still returns true.